The audio player screen misbehaves in several ways. When the activity is recreated, for example on rotation, or when it reconnects to the audio service while something is already playing, it restarts the launch intent's auto-play track. That interrupts what the user is listening to. Leaving the screen while the service connection is still being set up leaves a dangling connection. The "listening to" label shows up wrapped around an empty title. Opening an asset can crash when no playlist is loaded. Auto-play should only start playback when nothing relevant is already playing, and these edge cases should be handled cleanly.

Today the service connection callback plays `autoPlayTrack` whenever it is non-negative, or track 0 when `autoPlayOnStart` is set, and then clears both flags. It never checks what the service is doing. `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra on every creation, and a recreated activity gets the same intent back. So a rotation replays the track, and so does coming back to a screen whose service is already playing. The fix has two parts. The first is to read the extra only when `savedInstanceState` is null, so a restored activity does not treat it as a fresh request. The second is a guard in the connection callback. Auto-play proceeds only if the service is stopped, or if it is paused on a different playlist, meaning `playlist.matches(audioService.getPlaylist())` is false. I still clear the flags when the guard fails, so a later reconnect does not fire them.

Teardown only calls `unbindService` when `serviceBound` is true. If the activity is destroyed after `bindService` was issued but before `onServiceConnected` arrives, `serviceBinding` is true and the connection is never released. The unbind should also run when `serviceBinding` is set, and both flags still get reset afterwards.

The text builder always wraps `playbackText` in `R.string.listening_to`, even when it is empty. That yields a bare prefix. It should return an empty string for empty text and wrap only non-empty text. Callers that compare against or display this value probably already cope with an empty string, but that is worth a look. In the asset-opening path, `this.playlist.folder` is dereferenced with no null check. Treating a null playlist as a null folder falls through to the existing branch that uses the uri as is.

Tests should cover several cases. A launch with an AutoPlayTrack extra plays that track once. Recreating the activity with saved state does not replay it. Binding while the service is already playing the same playlist leaves playback untouched. A paused service on another playlist does get the auto-play. Destroying the activity mid-bind unbinds the connection. Empty playback text gives "". A null playlist opens the asset by its uri without throwing.